The anchor-side coupon flow has no end-to-end coverage in the anchor jobs test suite. Lottery and other anchor tools are exercised from a tap through to the server call, but pushing a coupon into the live room is not. An anchor opens the coupon list from the room, sees each coupon's description and a 推送 button, confirms in a 推送优惠券 dialog, and the coupon and activity ids go to the server. We want a test that walks this whole path and checks that both dialogs close afterwards. Without it, a broken coupon row binding or a broken push request would go unnoticed.

The anchor jobs test class already drives the anchor room through a local IM server and gateway. `anchorsRoom` takes canned endpoint responses, `tap` clicks views, and `LocalGateway.await` and `LocalGateway.take` wait on the UI and capture requests. The lottery test follows the same pattern and ends with `room.destroy()` inside a try-with-resources on `IMServer`. Coupons have nothing like it. Until now the coupon row binding mapped views by id and bound no expressions, so there was nothing in the row worth asserting on. Now that the binding sets the amount, the 直播专享 flag, the validity and the expanded description from `data.data`, a test is worthwhile.

I'll add `theAnchorPushesACouponToTheRoom` in the same style. It stubs `/coupon/query/page` with a single coupon whose couponId is C1, activityId is AC1, description is "Ten off", couponType is 1 and taskPrice is 1000. It then taps `idImgCoupon` on the business binding. The latest dialog should be the coupon list dialog. I'll find `id_rv_coupon` and await exactly one child, because the list loads asynchronously and reading it straight away would be flaky. I'll get the row through `DataBindingUtil.findBinding` and check that `idTxtDesc` reads "Ten off", and that `idTxtPush` is shown and reads 推送.

Tapping push should open a confirm dialog. I'll assert it with `instanceof` on the push-confirm dialog type rather than a cast, so a wrong dialog fails with a clear assertion instead of a ClassCastException. The confirm dialog's `id_txt_title` should read 推送优惠券. Tapping `id_txt_confirm` should send `/coupon/up`. I'll take that request from the gateway and check that the body contains both "C1" and "AC1", quoted, so a bare substring in some other field can't pass. The request body is the assertion message, so a failure shows what was actually sent. I'm checking the two ids and not the full JSON shape, because field names and order in the request are an implementation detail.

The ending matters. After the push, both the confirm dialog and the list dialog should be dismissed. That probably happens only once the response comes back, so I'll await on both rather than assert immediately. Then I'll call `room.destroy()` like the lottery test does.

New imports are `Dialog`, the two coupon dialog classes and `DialogLiveCouponItemBinding`. Elsewhere, the binding impl now maps eight views instead of four, marks data dirty in `setData` and requests a rebind, so the row should show the description once data is set. Whether `idTxtDesc` is one of those newly bound views, and what `formatTaskPrice` renders for 1000, still need a look. I'm not asserting on the amount text here, so the test doesn't depend on the exact format.